The asset form in search/update mode has several rough edges. Pressing Update after a tag search that found nothing still tries to update an asset, even if the user filled the form by hand. It should refuse, mark the TAG No field with "No asset has this TAG No", and stay on the search screen. An asset with no implementation year should show an empty year field instead of crashing. A cancelled photo capture should not quietly resend an earlier photo. A slow earlier lookup should not overwrite the form after a newer one has started.

Today the update button's click handler only runs validate_required_fields() and the date checks. In the "SEARCH" action nothing confirms that a lookup actually produced searchedAsset. If the tag matched nothing and the user typed the fields in by hand, validation can pass and the update goes ahead with no asset behind it. I'll add a check right after the required-field validation: when action is "SEARCH" and searchedAsset is null, set the error on et_tag_no and mark the form invalid. This check lives in the click handler rather than inside validate_required_fields, because that routine probably also serves the create path, where no searched asset exists. Searching again should reset searchedAsset. The sibling maintenance and scrap-sell forms do that explicitly; here I still need to check whether clearSearch() does.

The observer in fillSearchDetails calls toString on getImplementation_year() directly, so a record with no year throws inside onChanged. I'll write an empty string instead. Its comment also warns that an earlier lookup may still write into the form. The fix there is probably in the view model, so that each lookup's LiveData stops delivering once a newer one starts, and that needs a look. The comment should then describe the new behaviour.

In the camera result callback, a cancelled capture hides the preview but keeps the old asset_img, so a photo the user can no longer see would still be saved. I'll reset it to "". The save path probably needs to skip an empty image so the stored one survives, as the contract form now does; I need to confirm that. The argument key becomes "action", so every caller that builds this fragment's bundle must use the new key.

A test should search for an unknown tag and fill the fields manually, including the asset code. It should then press Update and assert both the TAG No error text and that the screen stays on nav_search_asset.